Two test classes each build and send the APPWIDGET_UPDATE broadcast for a single widget by hand, with the same explicit component, ID extra and BIND_APPWIDGET permission. Each also carries its own copy of the comment explaining why. The two copies should become one shared way to do this, so the permission workaround for Robolectric lives and is explained in a single place.

Right now the widget test's private `update(id)` builds an Intent for ACTION_APPWIDGET_UPDATE, sets the component to `providers[id - 1]`, puts EXTRA_APPWIDGET_IDS with the one id, and sends it with "android.permission.BIND_APPWIDGET". The AppStart test repeats the same thing inline for each provider it binds. The permission matters: Robolectric hands an explicit broadcast to every receiver whose filter accepts the action. A permission the app doesn't hold keeps delivery to the named provider, which matches what Android does. Having that reasoning written twice invites drift if one copy gets changed.

I'll add a top-level `updateWidget(provider: Class<*>, id: Int)` next to `settle` and `idleFor` in the shared test helpers, and move the explanation into its doc comment. The widget test's `update(id)` stays as a thin wrapper that maps the id to `providers[id - 1]`, so its callers don't change. AppStart calls `updateWidget(cls, i + 1)`. After that, both files can drop their now-unused Intent import. Behaviour shouldn't change, so the existing tests passing is the check that matters, especially any that tell the 4×2 and 2×2 providers apart.